The Scanner class, like other parts of the printer/scanner library, carries dead initializations and redundant locals. Open, Close, Start and Stop each set nResult to ERR_SUCCESS and then overwrite it, or never use it. This clutters the code and triggers lint warnings. The cleanup should leave return values and open/close/start/stop behaviour exactly as they are, so that real issues stand out.

In Scanner, every power and lifecycle method declares `int nResult = RskApi.ERR_SUCCESS`. Open then reassigns it from ScannerOpenPower. Close reassigns it from ScannerClosePower and returns it. Stop does the same with ScannerStop. Start never changes it and just returns ERR_SUCCESS after calling ScannerStart and resuming the thread. Because each initial value is always overwritten or is just the constant, I can declare nResult at the ScannerOpenPower call in Open, since Open still needs it to set mIsOpen. Close and Stop can return the RskApi call directly. Start can return RskApi.ERR_SUCCESS explicitly. Start keeps ignoring ScannerStart's result, because changing that would change behaviour, and that is outside this tidy-up.

Ordering has to stay intact. Close still clears mIsOpen and tears down the thread before cutting power. Stop still pauses the thread before ScannerStop. Early returns of 1 when not open stay as they are. The same sweep applies in RskApi and ESC: drop unused locals and imports, redundant casts and parentheses, and the index counter that is always 0. A test should check that Open, Close, Start and Stop return the same codes as before for both success and failure results, and that a failed Open can still be retried.